Our view models dispatch use cases through a project-specific `SharedDispatchers` holder. Its members are inconsistent: some places call it `background` and others `defaultDispatcher`. We want every view model to run its use cases on the standard kotlinx.coroutines default dispatcher. That gives one uniform, well-known threading choice across the app.

In this view model, the `applyUseCase` calls run on `SharedDispatchers.background`. Both calls are covered: the combined OK/dismiss/custom intents going to `stateReducer`, and the navigation intents going to `actionResolver`. Other view models refer to the same holder as `defaultDispatcher`. I can't yet say whether these two names resolve to the same underlying dispatcher, so that still needs a look. The goal is to drop the custom holder in favour of kotlinx.coroutines' own `Dispatchers.Default`.

I'll import `Dispatchers` aliased as `SharedDispatchers`. That keeps the call sites readable and the edit small. Each `background` or `defaultDispatcher` reference becomes `Default`. The same swap has to happen in every view model that imports `core.dispatchers.SharedDispatchers`, and probably in more places beyond them. If `background` was a differently configured pool, for example one with limited parallelism, work now moves onto the shared Default pool. That change could affect ordering or contention and deserves checking.

Tests should confirm that the intent-to-use-case routing is unchanged. OK, dismiss and custom intents should still reach the state reducer, and navigation intents should still reach the action resolver. They should also confirm that results are still delivered on the expected dispatcher, or on an injected test dispatcher.